The factory that supplies Clock still depends on the old service module and calls a method named createSettingsStore, which misdescribes what it returns. Dependency wiring should move to the renamed module with accurately named provider methods, consistent with the other factories.

Today UtilsFactory holds a ServiceModule, and its constructor, create and provideInstance all take one. provideInstance gets the Clock by calling createSettingsStore and then passes it through Preconditions2.checkNonNullProvidesReturn. The name says "settings store" but the method returns a Clock. That confuses anyone tracing where the clock comes from. The sibling factories have the same problem: createFileSystem returns a LinkParser and createDisplayInfo returns ScreenMetrics.

I am moving the whole family to AppServiceModule in one pass. Here that means swapping the field, constructor, create and provideInstance parameter types, and calling provideClock. I could add an alias on the old module instead, but then both names would stay alive, so I am not doing that. The null check stays as it is. Every caller of create, likely the generated component, still needs a look, and so does the class comment that names createSettingsStore. A test should check that provideInstance returns exactly what provideClock returns, and that it still fails when that value is null.